The reply screen for a comment uses local names that say nothing about what they hold: request builders are called go or upJson, the like/cancel-like endpoint string is s, the page payload is data1 (right beside a field called data), and the delete-confirmation flag is b. Anyone reading the load, like, delete and send paths has to work out what each name means, and data1 next to data invites mistakes. The wanted outcome is the same screen with descriptive names throughout. Behaviour, endpoints, parameters and messages stay exactly as they are.

The screen has several request paths. getData builds a GET to ARTICLE_REPLY with commentId and page. commentLike and like build a POST to either a cancelLike or a like endpoint, depending on the current state. delComment sends a DELETE for one reply. The send path posts a JSON body made from a map. Every one of these keeps its builder in a throwaway name: go for the GET and DELETE builders, upJson for the POST builders. The upJson name is misleading on the two like paths, because no JSON is uploaded there. The endpoint string in both like methods is s. In getData's success callback the response payload is data1, which sits right next to the activity field data, and the delete dialog's callback parameter is b.

None of this is a bug. It is a readability problem, and the worst spot is the paging branch. There, data is replaced with data1.rows on a refresh, or when page 1 never set the list because its load failed. Otherwise data1.rows is appended to data, and an empty data1.rows turns off load-more. With names one character apart, it is easy to misread which list is the accumulated one and which is the freshly fetched page. I want the page payload called pageData, so the contrast with the accumulated data is obvious.

For the builders, I will use one name, request, everywhere. Naming each by its verb, such as getRequest or postRequest, would only repeat the declared types GetRequest, PostRequest and DeleteRequest that already sit on the same line. Each builder lives inside its own method, so reusing request causes no clash. The endpoint string becomes url in both commentLike and like. The dialog parameter becomes confirmed, which reads correctly in the guard that calls delComment only on confirmation.

I also have to check that none of the new names shadows something already in scope. request, url and pageData are all locals in the methods I am touching, but I still need to look over the activity's fields and the enclosing anonymous classes to confirm nothing else is called request or url. onDialogClick overrides a method of OnOkDialogListener. Renaming a parameter in an override does not change its signature, so the interface is unaffected. In like, url is declared before the likeCount adjustment and assigned inside the branch that also updates the drawable. I will keep that order as it is. I will not touch the existing comments, including the one noting that the title counts only loaded replies, such as two pages of 10 showing "20条评论".

Nothing outside this class should change. The names are all local, and no other file refers to them. The rename must not alter any argument: the tag(this) calls, the params keys, the URL concatenation, and the Gson serialisation of the map all stay the same.

No test needs to pin down new behaviour, because there is none. At most, a check of the paging logic helps: page 1 replaces the list, a later page appends to it, a failed first page followed by a load-more still produces a list, and an empty page disables pull-load. The like toggle should still hit cancelLike when the item is already liked and like otherwise, for both the comment and its replies. A compile plus a manual pass through load, like, delete-with-confirm and send is probably enough to confirm the rename is purely cosmetic.